The card click handler in the AI search results screen branches on the bare numbers 0 and 1 to tell a button tap from an image tap. Readers have to guess what those numbers mean. The handler should read by intent, so the two click kinds can't be mixed up when the adapter changes.

Right now `onCardClick` in `AISearchResultActivity` checks `pos == 0` and `pos == 1`. The comment explains that 0 opens the final card (after setting the AI result image URL and recording the brand), 1 opens the SKU page by goods id, and anything else does nothing. The name `pos` suggests a list position, but it actually carries a click kind chosen by `CardPagerAdapter`, so the literals only make sense if you know the adapter's internals.

I'll compare against named constants on `CardPagerAdapter`, a button-click type and an image-click type, and reword the comment to match. Their values have to equal what the adapter already passes, probably 0 and 1, so behaviour stays the same. Other values still fall through. I'm keeping the constants on the adapter, not in the activity, because the adapter is where the values are produced. This goes together with similar literal-to-constant cleanups elsewhere, like the `NetError` codes. A test should check that a button click opens the final card and records the brand, and that an image click opens the SKU page.